The paging code in the popular-videos screen uses names that mislead. A snake_case list name breaks Kotlin style, and a local called `toIndex` holds a count, not an end index. The names should say what each value is, so readers don't misuse it.

When a page of rows comes back from the cursor, the loader in PopularFragment builds a local `video_list`. It records `fromIndex` as the current `videoRepository.size` and sets `toIndex` to `video_list.size`. Then it appends the list and calls `cardAdapter.notifyItemRangeInserted(fromIndex, toIndex)`. The call already behaves correctly, because the second argument of that method is an item count, and the comment above the call says so. The problem is only the name: `toIndex` invites someone to "fix" it into `fromIndex + size` and break the range. I'll rename the list to `videoList` and the local to something like `insertedCount`. The behaviour stays identical.

FavoriteFragment has the same `toIndex` pattern, so it should get the same rename to keep the two loaders aligned. Other places in the project probably have similar naming leftovers, and it's worth sweeping them while I'm here. Because nothing functional changes, a test only needs to confirm that appending a page notifies the adapter with the page's start position and its size.